When the decode-type dialog is recreated, for example after the screen rotates or the app process is restored, it forgets which decoding mode was chosen and which one is active. The listener that receives the result may also be lost. After recreation the dialog should show the same selection and still report the user's choice back to its host.

Today DecodeTypeDialogFragment keeps its state in the plain fields mode and currentMode, and in a listener reference that is probably set by the caller after newInstance(). onCreate only calls super.onCreate and setStyle. When the framework recreates the fragment through its no-argument constructor, all three reset: the bytes go back to 0 and listener goes to null. As the existing comment notes, type 0 matches neither constant and falls through to the H.264 side. So a rotated dialog shows the wrong highlight and, with a null listener, pressing OK probably does nothing or crashes. I still need to check how the click handler deals with a null listener.

I'll write both bytes to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, with the current field values as defaults. A listener can't go in a Bundle. So when it is null after restore, I look it up again from getParentFragment() first, then getActivity(), and accept whichever implements DecodeTypeListener. Passing the values through setArguments is an alternative, but currentMode changes while the dialog is open, so saved instance state is the better fit. Tests should rotate with a non-default selection and check the highlight and the delivered callback.